The hand-written JSON binding on our protobuf message classes, such as ListWinnersResponse, is built against a mix of in-house JSON packages. The streaming types come from jsonstream, and the context type comes from json, jsoncore or jsonbind depending on the class. That inconsistency makes the classes hard to maintain and ties them to libraries we want to stop depending on. The fromJson, fromJsonField, toJson and toJsonBody methods should accept Gson's context and streaming reader and writer types, so that every message class binds through one standard library.

In ListWinnersResponse, the four binding methods take a JsonContext from the json package. They also take a JsonReader or JsonWriter from jsonstream, and they check for present values with JsonToken. Other message classes import JsonContext from jsoncore or jsonbind, so there is no single context type. I want these classes to move to Gson together.

Gson's streaming API offers beginObject, hasNext, peek and the JsonToken.NULL constant. So I expect the method bodies to work unchanged once I swap the imports for com.google.gson.Gson and com.google.gson.stream, and I only change the parameter types. The names jc, r and w stay the same. I could wrap Gson behind a local JsonContext, but that keeps the split alive. Passing Gson directly is simpler and matches what I'm doing in Referral, GetBalancesRequest and the other classes.

Some things still need checking. The app.serialization helpers (FieldNameWriter, FieldNumberResolver, TypeAdapters) and anything that calls fromJson or toJson probably have to accept Gson's reader and writer too, or this class won't compile. The method bodies may also use jsonstream calls that have no exact Gson equivalent, or that behave differently on nulls and exceptions, so I should check them. Nested messages such as ResponsePaging must follow the same signature. A round-trip test should pin down that a ListWinnersResponse with paging and winners serializes and parses back to an equal message. It should also confirm that null and absent fields are handled as before.